The provider fields on the app component have names that don't match what they hand out. `apiServiceProvider` returns an `AppRepository`. `chatViewModelProvider` returns the `ChatRepository`. `chatRepositoryProvider` returns the `SubscriptionChecker`. `conversationStoreProvider` returns `AbTestValues`. The application context sits in a field called `component`, so call sites read `component.component.context`. Anyone wiring a view model, an activity injection or a test has to look up each field's type to know what they are getting, and mistakes are easy. Each field should be named after the type it provides. Runtime behaviour must stay exactly the same.

Today the view model factory builds each view model from provider fields on the app component, and most of those fields are misnamed. `ChatViewModel` gets its `ChatRepository` from `chatViewModelProvider`. `ChatHistoryViewModel` gets its `ChatDeleter` from `sessionRepositoryProvider`. The `SubscriptionChecker` comes from a field called `chatRepositoryProvider`. The other mismatches follow the same pattern:
- `settingsStoreProvider` supplies the chat config manager.
- `analyticsStoreProvider` supplies the AI friends repository.
- `translationServiceProvider` supplies the token manager.
- `usageServiceProvider` supplies the translation repository.

The app component even has doc comments like "AbTestValues." and "AppRepository." above fields, just to say what they really are. That is a sign the names are the problem.

My plan is to rename every provider field after the type it provides. `apiServiceProvider` becomes `appRepositoryProvider`, `conversationStoreProvider` becomes `abTestValuesProvider`, `chatViewModelProvider` becomes `chatRepositoryProvider`, and so on. The `component` field that holds the `ApplicationContext` becomes `applicationContext`, so the double `component.component.context` reads as `component.applicationContext.context`. Once the names say what they hold, the explanatory doc comments become redundant and can go. I am not moving to typed accessor methods or restructuring the factory. The switch-by-index layout and the constructor argument order stay as they are. Only the identifiers change, which keeps the risk down to naming alone.

The tricky part is that `chatRepositoryProvider` already exists and means something else. Right now it supplies the `SubscriptionChecker`. After the rename it must supply the `ChatRepository`, which today comes from `chatViewModelProvider`. A naive sequential find-and-replace would collide here. If I first rename `chatViewModelProvider` to `chatRepositoryProvider` and then rename `chatRepositoryProvider` to `subscriptionCheckerProvider`, the real chat repository references get swept along too. I have to treat the whole mapping as one simultaneous substitution, or move the old `chatRepositoryProvider` out of the way first. Every call site then needs checking against its constructor parameter type. That includes `subscriptionManager` in the activity injections, the second argument of `HomeViewModel`, the first of `PaywallViewModel` and the third of `MenuSharedViewModel`. Because the fields are typed `Provider<T>`, a mix-up would mostly fail to compile rather than misbehave silently, and that is a useful safety net. It does not help where two fields happen to share a type, so I still read each site.

The rename touches more than this factory. The app component's own provider switch uses the old names:
- `AppRepository` takes `conversationStoreProvider`.
- `ProxyManager` takes `settingsStoreProvider` and `apiServiceProvider`.
- `ChatRepository` takes `settingsStoreProvider` and `translationServiceProvider`.
- The shared context lookup goes through `component.component.context`.

The activity component's inject methods for the trampoline, consent, splash, menu, home, chat, chat history and translation activities all read these fields. Any other code reaching into the component by field name has to follow too. A project-wide search for each old name is worth doing before I call it done.

The instrumented `ChatStoreTest` pulls its repository from `chatViewModelProvider`. It also reads `sessionRepositoryProvider`, `settingsStoreProvider` and `analyticsStoreProvider` to reach the chat deleter, the config manager and the AI friends repository, so it needs the same renames. Its assertions stay the same: history search, config limits and greeting seeding. Passing them is good evidence that every consumer still receives the same instance type as before. A test should pin down that `chatRepositoryProvider` now yields the `ChatRepository` and `subscriptionCheckerProvider` yields the `SubscriptionChecker`, since that is where the swap could quietly go wrong.